The GPX type adapters (GpxTypeAdapter and its siblings for bounds, track segments and track extensions) are declared against interfaces and config/writer types with unclear names such as hr.d_2, hr.a_2, hr.b_2, gr.b_2 and gr.h_2. XmlReader, by contrast, already comes from the Tik-XML library. The adapters should implement and accept Tik-XML's own public types for the adapter contract, attribute and child-element binders, config and writer. That makes them readable and lets them plug straight into the library. Parsing and writing behaviour must stay exactly as it is.

Right now GpxTypeAdapter implements hr.d_2<GpxModel>. It keeps two maps keyed by the exact prefixed name. attributeReaders holds hr.a_2<GpxModel> entries for version, creator, xmlns, the xmlns:* declarations and xsi:schemaLocation. elementReaders holds hr.b_2<GpxModel> entries for metadata, wpt, rte and trk. Every binder's a method takes an XmlReader, a gr.b_2 context and the instance. The adapter's own b reads into a GpxModel, and its a writes through a gr.h_2 writer. XmlReader is already imported from com.tickaroo.tikxml, so the file mixes one library type with several whose names tell a reader nothing.

The need comes from that mismatch. The roles are clear from how the types are used. hr.d_2 is the type adapter contract with a read method b and a write method a. hr.a_2 binds an attribute and hr.b_2 binds a child element. gr.b_2 is the configuration, which hands out adapters through b(Class). gr.h_2 is the XML writer. Tik-XML has public types for each of these roles: TypeAdapter, AttributeBinder, ChildElementBinder, TikXmlConfig and XmlWriter. I want the adapters declared against those types directly.

One option the code itself suggests is to keep the hr/gr names and bridge them to the library with thin wrappers or subinterfaces. I'd rather not. It would keep the unclear names in every signature and add a layer that only forwards calls. Switching the implements clause, the map value types, the anonymous binder classes and the method parameters to the library types is mechanical, and it leaves the method bodies alone. The method names stay a and b, and the reader calls stay C, A and E. I still need to check that the library interfaces really declare a and b with these exact parameter lists, because the @Override annotations will enforce it at compile time. The same goes for the context.b(GpxMetadata.class).b(reader, context, false) chain. TikXmlConfig.b probably returns a TypeAdapter whose b accepts a TikXmlConfig, but that needs a look.

Behaviour has to stay identical, and the edge cases live in the bodies, which I am not touching. Attribute lookup stays keyed by the literal prefixed name, so an xmlns declaration under a different prefix still misses the map and takes the unmapped branch. All attributes are still consumed before any child element. A repeated metadata element still overwrites the earlier one. The wpts, rtes and trks lists are still created only on the first matching element, so a file without them leaves the field null. A null model still writes nothing.

This can't be done in one file. GpxBoundsAdapter, GpxTrackSegmentAdapter and GpxTrackExtensionAdapter use the same hr/gr types and need the same treatment. GpxBoundsAdapter's map is called elementReaders but holds attribute binders, so it becomes an AttributeBinder map and keeps its name. Other adapters in the package probably need it too. Any code that looks adapters up or registers them against the old types needs checking as well. Each file also needs the new imports.

For tests, the first thing is that everything compiles and the overrides bind. Beyond that, a round trip over a sample GPX should pin down the details. It should check that version, creator and every registered xmlns:* value land in their fields, and that an xmlns attribute under an unregistered prefix is not stored. It should check that wpt, rte and trk collect in document order, and that their lists stay null when absent. The last metadata element should win. Bounds should come through as the raw attribute strings, a segment with no trkpt should keep points null, and a null model should produce no output.